When I delete the last timing rule on the alarm timing screen, the list goes empty but the empty-list hint does not come back. Tapping add then still treats the new rule as a follow-up ("otherCloseTime") when it should be the first one ("firstCloseTime"). Deleting every rule should leave the screen in the same state as opening it with an empty list from the server.

Right now totalCount is only set in the list reply handler, from the length of the deviceAlarmSqlConfigList array. The add button sends "firstCloseTime" only when totalCount is 0, and otherwise sends "otherCloseTime". On a successful delete, the handler shows the success alert, removes the long-pressed row from mlist by positionn, and notifies the adapter. It never touches totalCount or tv_hint. So after deleting the last rule, totalCount still holds the old count, the hint stays hidden, and the next add sends the wrong key. Re-fetching the list after each delete would also fix it, but it costs a request. The success path already knows what is left. So I set totalCount to mlist.size() right after the remove, and if mlist is now empty I make tv_hint visible. I only handle the empty case. The reply handler probably takes care of hiding the hint when rules exist, and an add goes to another screen anyway. This doesn't change the -1 state before the first reply, which still sends "otherCloseTime". I'll update the nearby comments to say totalCount is also reset on delete.

The test should delete the only rule and then check three things: the list count is 0, tv_timing_hint is visible, and clicking tv_artTim_add starts an activity with key "firstCloseTime". It should also check that reopening the screen still shows an empty list.